The home investment list adapter carries two misleading names. The countdown end-time field is capitalised like a type (StickTime), and the calculator icon in the view holder is spelled iv_clac. Similar slips exist in other adapters and screens. Readers trip over them, and searches for "calc" or the usual camelCase field style miss them. The adapter should use conventional, correctly spelled names, with no change in behaviour. The layout resource ids stay as they are, so nothing outside the code needs touching.

In this adapter, the `StickTime` field holds the end time parsed from each row's "time" entry with a "yyyy-MM-dd HH:mm:ss" format. It is then compared against the current date through a Calendar. Its leading capital reads like a class name, unlike the other fields here such as `daterange` and `df`. The `ViewHolder` field `iv_clac` is a misspelling of "calc". It is bound to `R.id.img_clac` and hidden when `flag == 1`, shown otherwise. These are private or inner-class names, so renaming them to `stickTime` and `iv_calc` stays inside this file.

I'm keeping the resource id `img_clac` unchanged. Renaming it would mean editing the layout XML and possibly other references for no functional gain, so only the Java identifier gets fixed. The same reasoning covers the related cleanups elsewhere, such as `hodler` to `holder` and `layout` to `inflater`. The holder class names `ViewHodler` and `ViewHodlerNoma` stay as they are for now.

Every use has to move together: the declaration, the parse assignment inside the try, the null check and the `cal.setTime` call for the time field, plus the holder declaration, the findViewById binding and both visibility branches for the icon. A leftover old name would just fail to compile, which is the main safety net. There is no behaviour to test beyond a build and a quick look at the home list. Rows built with flag 1 should still hide the calculator icon, and the countdown should still render.